In the history screen's edit mode, the only selection checked so far is done through programmatic clicks. Nothing exercises a real tap that lands on an entry's checkbox inside its row. I want coverage showing that tapping a row's checkbox marks that entry selected and reveals the delete control. Deleting should then remove only that entry from the user's history, so the selection gesture users rely on cannot silently break.

The existing tests in this class drive the history list with helpers like clickAndReload and click, which call click handlers directly. That skips touch dispatch through the row, so a row layout or item click listener that swallows touches meant for cb_choose would go unnoticed. I want a test that goes through touch dispatch instead. It records visits to parks and bridge, opens history via openHistory, enters edit mode through tv_edit, and takes the second row with row(list, 1). It then sends an ACTION_DOWN and an ACTION_UP to the row itself, not the checkbox, at the checkbox's centre, computed from its left/top plus half its width/height in the row's coordinates.

After the events I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because the click is posted rather than run inline. The test should pin down three things: the box is checked, tv_delete is shown, and clicking delete leaves exactly the other entry. I expect that remaining entry to be bridge, which probably means rows list the newest visit first; that ordering assumption still needs a look. The deletion is asynchronous, so I wait on myHistory().size() == 1 before comparing against List.of(id(bridge)). This needs new imports for Looper, SystemClock and MotionEvent, and no production code changes.